The special-day editor's event loader no longer fits the code around it. The view model now holds a standard kotlinx `MutableStateFlow<SpecialDayState>`. The `SpecialDay` model now lives in `app.onboarding.model`. The loader still imports the old model location and calls an unclearly named update method on the flow. Opening an existing event should again fill the sheet with that event's saved values.

Right now `TimelineEventLoader` reads `viewModel.eventId!!`, which throws on null. It then fetches the entity through `repository.getTimelineEvent` and, if that returns something, loops. Each pass reads the current state, builds an updated copy from the entity's fields, and calls `stateFlow.i(current, updated)` until it succeeds. That `i` is unclear. Since the view model's state is now a real kotlinx `MutableStateFlow`, the matching atomic operation is `compareAndSet`, so I'll use that and keep the retry loop. A concurrent writer, such as the sheet applying a color or date result, could change the value between the read and the write. The loop protects against that.

I'll switch the `SpecialDay` import to `app.onboarding.model`, which the view model and `SheetFunction0` already use. The repository result probably doesn't come back typed as `TimelineEvent`, so I'll cast it to `TimelineEvent?` to keep the null check meaningful. The property reads on the entity need that type too. I'll build the new state with the `SpecialDayState` constructor and carry `current.colors` across, so the palette survives the load. Because the arguments are positional, their order has to match the constructor's parameters exactly, and I'll check that. A null title still becomes "". A missing entity still leaves `event` null, so a later save inserts a new row.

A test should load an existing event and check every field, including a null title becoming "" and `colors` being unchanged. It should also check that a missing id leaves the state at its default.